The cart's order-details view model exposes its SAP error code and its "apply default contact person and delivery note" alert event as public properties, so screens can reach in and even emit on the event themselves. The cart add-to-cart response is exposed the same way. That state should be readable only, with behaviour unchanged.

Today `OrderDetailsViewModelCart` declares `sapSeverityCode` as a public var with a private setter, and `showAddressWithDefaultCartDetailsAlert` as a public `SingleLiveEvent<Address?>`. That means any fragment can post an address and trigger the dialog. The view model already offers accessor functions such as `getOrderSummaryItem()` and `getCartItems()`. I could use a Kotlin backing-property pair instead, but I'd rather match those accessors. So I make both fields private and add `getSapSeverityCode()` and `getShowAddressWithDefaultCartDetailsAlert()`. The alert getter should probably return plain LiveData so outsiders can only observe it. The cart view model behind the search screens gets a `getResponse()` in the same way.

Every reader has to switch over. `OrderDetailsFragment` needs it for the slider check and for the dialog observer. `DriveInCheckoutOrderPaymentUiModel` compares the code to `SapSeverityCode.ERROR`. `SearchFragment` and `ProductSearchResultsFragment` observe the response. The smart cast in the fragment still works with a method call. Tests should pin down that behaviour is unchanged: the slider hides when a severity code is present, and the dialog still appears once per emitted event.